The message screen's badge-count request still uses the old user accessor and an old message-state URL constant, so it no longer matches the app's current login and URL helpers. It should follow the same accessor and endpoint that the home screen badge uses, so both screens fetch message counts consistently.

Right now loadMessageCounts reads the current user through MyApplication.getInstance().getUser() and posts to ApiUrls.MESSAGE_STATE. The home screen's badge request used a differently named constant, MESSAGE_STATE_URL, for what is probably the same endpoint. The login accessor and the URL constants are being renamed across several activities. This screen has to follow, or it drifts from the rest and probably stops building. I am making the same move everywhere: getLoginUser() for the user, and MESSAGE_STAT_URL for both badge requests. That way there is one name for the endpoint, not two.

The behaviour should stay as it is. When nobody is logged in, the request still goes out without "user_id". The null check simply moves to the new accessor. All three badges are hidden before the request, so a failure leaves them hidden. A test should check two cases: a logged-in user gets "user_id" set to their uid, and a logged-out user's request has no "user_id". In both cases the call should go to the message stat endpoint with the badges hidden first.